The teacher message screen builds a brand-new Volley request queue every time it loads or refreshes class messages, and never shuts any of them down. Repeated refreshes leave queues and their worker threads behind, and they outlive the screen. Each screen instance should reuse one queue for all its message requests, and that queue should be stopped when the screen is destroyed.

Right now two separate loading paths in TeacherMessageActivity each declare a local RequestQueue through Volley.newRequestQueue, then issue a GET (method 0) to the classesMessage endpoint with the stored token. Since the queue is local, every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. So each refresh piles up another set of threads, and the activity holds no reference that could clean them up later.

I'll promote the queue to a field, mQueue, and have both paths create it lazily only when it is still null. That way the first load builds it and every later load or refresh reuses it. I'm not pulling in an application-wide singleton queue, because the screen is the natural owner and stopping a shared global queue would break other screens. In onDestroy I stop the queue if it exists, before calling super. Edge case: if the activity is destroyed before either load ever ran, mQueue is null, so the guard is needed. Requests still in flight at destroy time are cut off by stop, which is fine since their results would target a dead screen. A test should check that two loads reuse the same queue instance and that destroying the activity stops it.